On the search tab, tapping "CLEAR ALL" under the recent search terms and confirming with "Clear" in the dialog does not clear anything. Today the confirm only reads the recent terms and the theme colours again, so the same terms reappear. Confirming should empty the signed-in user's stored recent terms so the list disappears and stays empty. Users expect a confirmed "clear all" to actually remove their search history, not silently leave it in place.

Right now `onRetry` in `SearchViewModel` sets `isLoading`. It then rebuilds a `combineLatest` of the recent searches (read through `ContentPathMapper` kind 2) and the remote config theme, and copies the terms and system colours back into state. The confirm path probably lands here, which explains the bug: confirming re-subscribes to the very data it should delete. The doc comment even describes it as a re-read after an error, which is a different job.

I'll make the confirm perform the write instead. I take the signed-in user once from `firestoreService.observeAll().firstOrError()`, so a user change later does not trigger another clear. I then `flatMapCompletable` into `FirestoreDocumentMapper(firestoreService, 1)`, which writes the user's recent terms as empty. That is the same operation `ContentPathMapper` kind 27 runs for the user, so reusing the mapper keeps one write path rather than hand-building a Firestore update here. I won't touch `mutableState`. The existing subscription to the recent terms should see the emptied document and show none, which avoids a local state that could drift from storage. That relies on that stream staying live, which I still need to confirm. I also drop the `isLoading` flag, since nothing clears it on this path. Failures, including having no user, go to `CrashReporter.logger` instead of being swallowed.

A test should seed a user's recent-searches document with a term such as "sepsis". It should open the search screen and wait for the term to appear, then tap "CLEAR ALL" and the dialog's "Clear", and check that the term leaves the screen.